In the transaction-history screen, the boolean that records whether the date picker is filling the start date or the end date has an unclear name. A reader must find the explanatory comment to learn what true means. Give it a name that says its purpose directly, so the start/end handling is easy to follow. Behaviour must stay the same.

The activity keeps a private boolean, com_2, which defaults to false. The R.id.start click case sets it to true and the R.id.end case sets it to false. Both cases then show the picker panels ll_new and cc. When "complete" is pressed, the flag decides whether the formatted year/month/day string goes into start or end. The name tells you none of this. That is why the start case carries a comment explaining that true means start and false means end. I'll rename the field to pickingStart so that true reads as "the start date is being picked" at every use. I'm choosing a rename over an enum or two separate flags because there are only two states and the existing boolean logic is already correct.

The rename has to cover the declaration, both click cases, the if in the complete handler, and the comment, which should now name the new field. The default stays false and every assignment keeps the same value, so the result is the same. Since this is only a rename, a check should confirm two things. Tapping start and then complete fills start, and tapping end and then complete fills end. Anywhere else in the class that reads the field still needs a look, because it must be renamed too or the code will not compile.